The floating card click listener in the ad detail feed still types its ad as SharemobAd. The view holder works with NativeAd, and the sibling listeners are moving to it. The click listener should accept the same NativeAd the holder binds, so the ad package builds and stays consistent.

FloatCardClickListener keeps a DetailHonorCardView and a SharemobAd adItem, both set in its constructor. The holder around it already casts the wrapped ad to NativeAd and stores it in nativeAd. The related listeners (FloatCardButtonListener, CardButtonListener, ButtonStatusListener, CoinLayoutClickListener) are moving to NativeAd or to holder.nativeAd. If this listener alone keeps SharemobAd, whoever builds it with the holder's NativeAd either needs a cast or fails to compile.

I am changing the import, the field type and the constructor parameter to NativeAd and leaving the rest alone. Wrapping the NativeAd in an adapter or keeping a separate SharemobAd path would only add indirection. The sibling listeners are switching to NativeAd in the same way, so this keeps them uniform. I still need to check that every method onClick calls on adItem exists on NativeAd with the same meaning. I also need to check that the code building this listener passes the holder's nativeAd. A test should confirm that a click forwards the same NativeAd instance to the view and to stats reporting.